The card-removal click handler in CalcVideoActivity still treats its captured card as the old card holder type. The rest of the camera-group code now uses a single group-views holder. Make removal work with that holder so deleting a camera group card doesn't break.

In case 0, ClickHandler takes the activity from first, casts second to CardHolder and third to ToggleState. Then it removes the card from the layout and the group from the list. ToggleState now wraps a GroupViews instead of r7.j. CalcVideoActivity builds each group as a ToggleState over a GroupViews, and its groups list holds ToggleState. So whatever the activity passes as second is probably that same GroupViews. A cast to CardHolder would then fail with ClassCastException, or fail to compile if that class no longer exists. The smallest fix is to switch the import and the cast to holders.GroupViews and leave the removal logic alone.

I'm keeping the local name cardHolder to limit churn. The other case branches need a look for CardHolder uses too. A test should add two groups, remove the first, and check three things: the card is gone from the container, groups shrinks by one, and the remaining card is relabelled.